The image-generation model helpers are being reshaped, and the "has image support" check is now read as a property instead of a get-style function. The video image upload still calls the old form, so the build breaks. It should compile and keep its current behaviour.

Right now `applySettingsFromSelectedModel` calls `model.raw.getHasImageSupport()` and stores the result in `imageSupported`. That flag then decides the not-supported label: GONE when the model supports images, VISIBLE when it doesn't. The helper lives in the imageGeneration model package. That package's extensions are being reworked so that some get-style functions become properties, like `sdxl`, `authorImageUrl` and `informationPhoto`. Others go the opposite way, like `getOriginUrl` and `getStatus`. So this call site has to import `hasImageSupport` and read it as a property.

I'm not adding a compatibility shim under the old name. That would leave two spellings of the same check while the rest of the package settles on one. Only the accessor changes. The same boolean still feeds the label, and any image already applied is still kept. Other callers of `getHasImageSupport` probably exist and still need a look. A test should pin two cases: a model with image support hides the label, and one without shows it.